The screenshot helper for the start tests only captures the Activity window and an optional Dialog on top of it. When a test opens a PopupWindow, such as the "more" menu on a collected item's details page, that menu does not appear in the saved PNG and is not checked. Tests need to capture these popup menus and check them the same way dialogs are handled.

Right now `screenshot(activity, name, dialog)` runs `checkPage` on the Activity's decor view and on the dialog's decor view, if there is one. It then draws the root view onto a bitmap and draws the dialog centred on top. A PopupWindow lives in its own window, so it is never drawn or checked. I'm adding an optional `popup: PopupWindow? = null` parameter. It defaults to null, so existing callers stay as they are, and the collect-details test can pass in its "more" menu. The popup's own window root is `popup.contentView.rootView`. I'll run `checkPage` on it just as I do for the dialog.

For drawing, centring is right for a dialog but wrong for a popup, because a popup is anchored to a view. So I'll read the popup's position with `getLocationOnScreen`, translate the canvas by that offset, draw it, and restore the canvas. This assumes the activity's decor view starts at the screen origin, which is probably true under Robolectric. A popup whose content hasn't been laid out yet would draw nothing. That is why the J6 test should wait until the menu item's height is above zero before calling `screenshot`. A test should check that a screenshot taken with the popup open contains its entries (取消收藏, 移动标签) and still passes `checkPage`.